The test for showing the month's plan of an outlet's MOs seeds an employee whose department is also "MO", so it would pass even if the employee list matched MOs by department instead of by type. The seed should have a realistic department so that the test proves MOs are picked out by their type.

In monthsPlanOfTheOutletsMOIsShown the seed row for Mohan Das puts "MO" in both the type field and the department field. Its comment even says the list filters its fifth column on the type "MO" while the seed calls that column department. With the same value in both places, the test cannot tell which field the MO filter reads. A filter that wrongly keys on department would still find this employee and show the plan. I change the department value to something plausible, "Sales", and keep type as "MO". Now the employee only counts as an MO if the match comes from type.

I also rewrite the comment so it simply says the filter is on type, "MO", and drops the remark about the naming mismatch. The header list, the expected insert count of 1 and the journey-plan seeding stay as they are. It still needs a look at how the employee list numbers its columns, to confirm that the fifth column the comment mentions really holds type. If it actually reads department, this test will now fail, and that failure would be the point of the change.